The api-explore response encoder keeps its serialized outgoing bytes in a local variable named `request`, though it is a response body. The misleading name makes the encoder harder to read next to request-side code. The local should be named for what it holds; behaviour must not change.

Inside `emit`, `ApiExploreResponseEncoder` serializes a map with `Json.mapper.writeValueAsBytes`. The map carries the "type" tag "api-explore" and the `TestApiExploreResponse` under a separate payload key. The bytes go into a local called `request`, which is then wrapped in a `BinaryFrame` and passed to the collector. This is the response path, so `request` misleads anyone reading it, and it clashes with the comment just above it that calls the payload the "Body". I'm renaming the local to `body` so it matches that comment and what it holds.

This is a pure rename of a function-local value. Nothing outside `emit` can see it, so no other code needs updating. The serialized output, the map contents and the error propagation from Jackson all stay as they are. I'm leaving the trailing semicolons and the rest of the formatting alone so the change stays limited to the name. Any existing test that checks the emitted frame bytes should pass unchanged, and no new test is needed.